Several Gson parsing spots across the app first build an empty list and then overwrite it right away with the parsed result. In the invitation record screen that throwaway list is also a raw List typed as the wrong entity. The parsing code should declare typed lists directly, so it reads clearly and the types are honest.

In InvitationRecordActivity's response handler, `mrecords` is declared as a raw `List` and initialised to `new ArrayList<GiveListItem>()`. It is then reassigned to the Gson result, which is actually `ArrayList<InviteListInfo>`. The first allocation is thrown away, the declared element type is wrong, and the raw type hides this from the compiler. I'll declare a properly typed `List<InviteListInfo> pageRecords` inside the `has("list")` branch and assign the Gson result to it directly. `mrecords` was only read inside that branch, so its scope can shrink to the branch. Once `GiveListItem` is no longer used, its import goes too.

Behaviour stays the same. When "list" is missing, nothing was ever added anyway, and the size check still guards `addAll`. One risk remains: if the list JSON is the literal null, Gson probably returns null and `size()` would throw. That was true before as well. The same redundant allocate-then-overwrite pattern appears in other fragments, activities and `PreferenceStore`, so I'm cleaning those up alongside this. A test should confirm that parsing a page still appends invitation records and refreshes the adapter.